Date formatting for the money and coin history rows is meant to come from a time-focused home rather than the general util package. The coin details row should keep showing each entry's created date the same way once that move happens, so the build keeps working.

Today CoinDetailsAdapter imports DateFormatter from util and calls DateFormatter.format on row.getCreated_at() to fill dateText. The title and amount handling are unrelated: amountText gets "+" when getType() is 1 and "-" otherwise, followed by getNum(). DateFormatter is relocating to a time package, and its method is named formatDate there. Callers of the old util.DateFormatter.format therefore have to follow. The money details binding is one of them, and it takes the same import and call change.

I switch the import to time.DateFormatter and the call to formatDate, and leave everything else alone. I would rather not keep a forwarding shim in util, because that leaves two names for one behaviour. The open question is whether formatDate gives exactly the output format used to give for the same created_at value. That matters most for 0, which the money binding still formats when it has no item. A test should pass a known timestamp and 0 and pin the expected text. Any remaining util.DateFormatter references still need a search.